In the mall info list, a row whose item has an empty buy or invest description still shows the description from whatever item that row displayed before. Rows with no description should show a blank field. Stale text makes items look as if they have descriptions they don't.

Right now MallInfoAdapter reads getBuy_description and getInvest_description from the bean. It only calls setText on tv_buy_description and tv_invest_description when the string is non-empty. Because the adapter reuses row views, an empty or null description leaves the old text in place. The existing comment even says so. The fix is to always write something to each text view. I'll keep the non-empty branch and add an else branch that sets an empty string. I prefer this to hiding the view, because the layout's spacing probably depends on those views, and visibility toggling would then need resetting too. Passing null straight to setText might also work, but I'm not sure how viewHolder.setText handles null, so an explicit "" is clearer. The comment needs updating to describe the new behaviour.

A test should bind an item that has descriptions, then rebind the same row to an item with empty or null descriptions. It should assert that both text views end up empty, and check each field on its own.